DeviceUtils has several methods that do the same thing under different names. isTablet duplicates isPad, isHorizontal and useHorizontalLayout duplicate isLandscape, and dp2px duplicates dip2px. Callers mix these names freely. We want one name per check so the code reads consistently and the duplicates can go away.

Each alias in DeviceUtils just forwards to another method. isTablet returns isPad, isHorizontal and useHorizontalLayout return isLandscape, and dp2px returns dip2px. So the canonical names are already fixed by where the logic actually lives. I keep isPad, isLandscape and dip2px and drop the forwarding methods. Keeping the aliases and deprecating them would leave the mix of names in place, and nothing seems to need the old names. In this activity, the album grid spacing (13 and 10 dp) moves to dip2px, and isTablet() calls DeviceUtils.isPad. The activity's own isTablet() wrapper is a public final method that callers may use, so it stays.

Removing the aliases means every caller has to move in the same change or the build breaks. That includes MyWordCardAdapter, ProfileFragment, PathListItemAdapter, CollectionFragment, StudyPlanAdapter and SearchActivity. Behaviour should not change, because each alias returned exactly what its target returns. I should still search the whole project for leftover uses, including Kotlin call sites. A clean compile is the main check. A spot test could confirm the grid spacing and layout choice on a pad and in landscape.